The "learn your home" flow in the Flo provisioning screens is fragile. Clearing the household or bathroom count field and then pressing back or next crashes the app. Pressing submit again shows the previous request's location result again. A slow list request can fill the wrong page or touch a view that no longer exists. The fragment also keeps its view binding after the view is gone. The typed bathroom value saved in the home-traits flow can differ from what the slider shows. Navigation and submission should be robust, and saved counts should match what the user sees.

Moving off the HOUSEHOLD or BATHROOMS page today runs the count text through `AppUtils.toString(...).toFloat()` before saving it to `lyhNumPeople` or `lyhNumBathrooms`. If the user clears the input field, or leaves something unparseable in it, that call throws and the app crashes on back or next. I want a parse that can fail quietly, with a fallback that matches what the user sees. For people, the slider value is the count itself. For bathrooms, the slider works on a scaled range, so the fallback has to go through `revertSliderScaleToDecimal(sliderCustom.value)`. That keeps the stored value in the same units as the text. I apply this in both the back and forward handlers, since both save on leaving HOUSEHOLD and BATHROOMS.

In the home-traits flow, the bathroom input callback from `handleInputSlider` stores the parsed text directly. I would rather store the value derived from the slider, using the same conversion. The slider has probably already been updated or clamped from the text by that point, so the saved number matches the position the user sees. I keep the `toFloatOrNull()` guard as the trigger, so nothing changes when the text does not parse.

The location submit path registers an observer on `floProvViewModel.updateFLOLocation` every time the request is sent. Because the LiveData holds its last value, a second submit adds a second observer. That observer immediately gets the old status, which can flip the progress bar or act on a stale success or error. Using a single-event wrapper would mean changing the view model, which I would rather not touch here. Instead, I remove the existing observers for `viewLifecycleOwner` before observing. I also use a local flag that is true while `observe` runs and set to false right after it returns. LiveData replays synchronously during `observe` when the owner is at least started, so this skips exactly the replayed value. Real LOADING and result updates from the new request arrive later, after the flag has been cleared. I need to check that submit is only ever reached from a started view, or the replay would instead come later and not be skipped.

The list loading currently launches on the fragment's `lifecycleScope`, which outlives the view. A response that arrives after `onDestroyView` would touch `binding` on a dead view. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collection with the view. There is a second race as well: the user can move to another page before the response arrives. So I capture `currentPage` at launch and only act on success if the page is still the same. `handleGlobalNetwork` still runs for every response, so errors are still surfaced.

The fragment uses a `_binding` backing field but never clears it, which keeps the old view tree alive between destroy and recreate. Nulling it in `onDestroyView` is the standard fix. It also depends on the coroutine change above, because otherwise late callbacks would now fail on a null binding rather than leak.

Tests should cover several cases. Clearing the field on HOUSEHOLD and BATHROOMS and pressing back and next should not crash and should store the slider-derived value. Submitting twice should not replay the first status; for example, the progress bar should not flash from an old LOADING. Navigating away before a slow list response arrives should leave the new page's items untouched. Destroying the view mid-request should not crash.